When a single-download dialog closes because the screen rotates, it keeps listening to audio selection events. The old dialog keeps reacting to a download it no longer shows. It should stop receiving these events whenever it is dismissed, for any reason. It should also still lay out its ad area for the current configuration when it is created.

The dialog registers with AudioSelection.getInstance().addListener(this) when it builds its view, and the comment there says this is paired with removeListener in onDismiss. In onDismiss, though, removeListener only runs inside the conditional branch that handles cancelling a download, after the inner block that shows the cancel_download toast. Any dismissal that skips that branch leaves the listener registered, and a dismissal caused by rotation is one of them. The stale instance then keeps counting onItemChanged events. I am moving removeListener out of that branch to the end of onDismiss, so every dismissal unregisters. Removing a listener that is already gone should be harmless, but I will check AudioSelection to be sure.

The view setup also calls onConfigurationChanged before the ad layout has been chosen and stored in this.adLayout. That call probably depends on adLayout, so I am moving it to just after this.adLayout is assigned. The test should show a dialog, recreate the host activity, then fire an event through AudioSelection.getInstance().clear(). It should then assert that the old dialog's event count did not change.